The landscape category items screen's callback still uses its own private types: a unit marker, an activity request with a request code and arguments, an argument map, and a confirm-dialog state. The rest of the organizer now passes and reads the shared unit, request, preference-store and layout-options types instead. These no longer match what the callback casts to and reads, so it cannot work with the values it receives. The callback should accept the shared types, and it should keep its present behaviour: opening the landscape card or intent, and showing the yes/no confirmation dialog.

Today the callback switches on its kind. It returns a KotlinUnit on success. In kind 2 it casts the value to ActivityRequest, reads requestCode, and pulls "landscapeId" out of RequestArgs with args.get("", ...), or copies args.map into intent extras. In kind 3 it casts to ConfirmDialogState and checks visible and message. The surrounding code now talks in different types. The fragment reads the store with valueOr, and the new callbacks elsewhere return UnitValue.INSTANCE. So the casts here would fail, or the code would not compile against the values the fragment's signals deliver.

I won't wrap or adapt the old types. I'll switch the callback straight to the shared ones. The unit becomes UnitValue. The request becomes TypeDescriptor2, whose flags field holds the request code and whose type field holds the arguments as a PreferenceStore. Lookups use valueOr with the same default and key, and the extras come from its values map. The confirm state becomes LayoutOptions, with enabled in place of visible and label in place of message. The names TypeDescriptor2 and LayoutOptions are unclear as descriptions of a request and a dialog state, but they are what the rest of the code hands over. Keeping parallel classes would just mean conversions at every producer.

The logic must not move. Code 1 opens the card and code 2 opens the landscape intent. Any other code is reported only when getRd() is true. A null argument store still falls through to the failure path. An unknown landscapeId still yields no info. startActivityForResult must receive the same code that was read, which is now flags in both places. A null or disabled dialog state shows nothing. The Yes and No buttons keep their listeners.

Other places still need a look. Anything that emits into these signals must build TypeDescriptor2 and LayoutOptions with the fields set as described. The fragment's own switch from the args get call to valueOr, and its observer wiring, need to agree too. Tests should pin down the following. A request with flags 2 and a known landscapeId starts an activity with request code 2. Flags 1 with a non-null store starts LandscapeCardActivity with the store's values as extras. A null store produces no activity. An enabled state shows the label as the dialog message, and a disabled or null one shows no dialog.